The photo publisher still hands the dynamic-publish request a callback from the older bean-fan protocol-callback package, while the publish request is moving to the bean-fan API's own callback type. The publisher should build against the new request and keep behaving the same: success still yields the answer's json and server time, and failures and network errors still reach it.

Today `PhotoPublisherImpl.publish` logs the reason, picks up the AI generator ids from `publishData` and calls `DynamicPublishProtocol.publish` with an anonymous `BeanFanProtocolCallback.AbsProtocolCallback`. That callback overrides `onSuccess(String json, long serverTime)` and checks `requestId` for emptiness first. The publish protocol in `allinone.watch.common.protocol.dynamic` is now written against `BeanFanApi.PublishCallback`. It posts the parameters with nulls turned into empty strings and reads the server time from the "servertime" field, falling back to 0. On failure it calls `setErrorType`, then `onFailure`, mapping a null code to -1, and it has a separate `onNetworkError`. The old callback type no longer fits that signature, so the publisher must switch.

The smallest fix is to swap the import and the anonymous class's supertype, keeping its body. Wrapping or adapting the old callback would only keep the dependency on the old package alive. I still need to check that the remaining overrides in this anonymous class, such as the failure and network-error handlers, match the methods `PublishCallback` declares. Other callers of the protocol probably need the same swap. A test should confirm that success reaches `onSuccess` with the parsed server time (0 when the answer is not an object) and that a failure with a null code arrives as -1.